The callback that handles the final bind-mobile or set-login-password submission in the register flow is named `securityCodeCallback`. It has nothing to do with security codes, so the code misleads anyone reading it. The field should get a name that matches what it actually does.

Right now `RegisterSubmitCallback` builds the login params, adds the token and an empty tdId, and posts to either `bindMobileUrl` or `setLoginPwdUrl` depending on `activity.mode`. It hands the response to `activity.securityCodeCallback`. In `RegisterActivity` that field is a `RegisterResultCallback`, which handles the result of the submission, not a security-code step. The name probably comes from an earlier step of the flow and no longer fits. I'm only renaming it, to `submitCallback`. Its type, its `RegisterResultCallback` instance and the request it handles stay the same.

The rename has to happen in two places together: the field declaration in `RegisterActivity` and the use in `RegisterSubmitCallback`. The field is package-private, so other classes in that package may also refer to it, and I still need to search for any other references. A test should check that both the bindMobile and set-password branches still pass their response to the `RegisterResultCallback`.